Across the activities, overridden callbacks and timing code still use placeholder names: arg0, arg1, arg2 in listener and adapter methods, and tmp for the recognition start timestamp. Anyone reading the ViewPager callbacks, the adapter's isViewFromObject, or the OCR timing blocks has to guess what each value means. The parameters and locals should carry descriptive names. Behaviour stays exactly the same.

In this activity the Func1 passed to map takes a String called arg0, which it never uses. The OCR block saves SystemClock.elapsedRealtime() in a local called tmp and then divides the difference by 1000 to get usdTime. onPageScrollStateChanged and onPageScrolled are empty and take arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 with arg1. Nothing is broken. The names just hide meaning. I'll use the names from the framework signatures: state; position, positionOffset and positionOffsetPixels; view and object. The start timestamp becomes startTime. The unused map input becomes t, which is neutral and matches the generic parameter. These are renames only, with no change to logic, so the timing arithmetic and the identity comparison in isViewFromObject behave exactly as before.

The same placeholders appear in RecognizedResultActivity, CameraActivity, VideoCameraActivity and RecogActivity. For consistency I'm renaming them in the same pass, including the integer result parameter passed to resultdeal and the intent local in RecogActivity. Each rename has to cover every use inside its method, or the code won't compile. That includes the arg0 == 1 check in onPageSelected. A clean compile is the main check. No behaviour test needs to change, though a quick look that page dots and result handling still work is reasonable.